ItemSpacingDecoration is hard to read and maintain because it calls helpers with opaque names, such as d.y.c.i_2.a for null-argument checks and recyclerView.e for looking up the view's adapter position. It should use the standard Kotlin and RecyclerView calls instead, matching the rest of the codebase, which is moving the same way. Spacing behaviour must stay exactly as it is.

Right now getItemOffsets checks each of outRect, view, parent and state for null. On a null argument it calls d.y.c.i_2.a with the parameter name and then throws null. With all four present it calls recyclerView.e(view) and ignores the result. It then sets rect.left, rect.bottom and rect.right to this.spacing and leaves rect.top as the caller passed it. The names i_2.a and e say nothing about what they do, and the other classes being reworked (BaseVideoFragment, the Retrofit callbacks) are switching the same helpers to Intrinsics.checkNotNullParameter and the real library methods.

I'll swap in Intrinsics.checkNotNullParameter with the same parameter-name strings and keep each throw null after it. I'll use getChildAdapterPosition(view) in place of e and leave its result unused, as it is today. I won't restructure the null branches or reorder the checks, so control flow and error messages stay put. A test should pin down that a non-null call gives left, bottom and right equal to spacing with top untouched, and that each null argument fails and names the right parameter.